The list-handling methods in DynamicAdapter are confusing to read. The `refreshData` and `appendData` parameters are named `dynamic` even though they hold a whole list of Dynamic objects, and the loop variable for a single element is called `dynamic1`. Readers have to stop and work out which name is the list and which is the item. The names should clearly separate the collection from its elements, and the adapter's behaviour should not change at all.

Today `refreshData` sets `isRefresh`, creates or clears `mData`, and wraps each entry of a non-null, non-empty list in a `DynamicItem` with `false` as the first argument. `appendData` returns early on null or empty input, records the old size, wraps and appends each entry the same way, and then calls `notifyItemRangeChanged` with the old size and the list's size. The trouble is only in the names. A singular `dynamic` holds the list, and `dynamic1` is an unclear, numbered name for each element. I'll rename the parameter to `dynamics` and the loop variable to `dynamic` in both methods. That way the plural is the collection and the singular is the item, which is the usual Java convention. It also lets the constructor call read naturally as `new DynamicItem(false, dynamic)`.

This is a rename only. Every use inside each method body has to change with it, including the size check and the size passed to `notifyItemRangeChanged`, so that nothing still points at the old parameter name. Renaming a parameter does not change the method signatures callers compile against, so call sites need no edits. Similar unclear local names elsewhere in the project, such as `bw` for a reader and `date1`/`date2`, are probably worth the same cleanup. No new test is needed. Any existing adapter tests should pass unchanged, because the control flow, the null and empty handling, and the notification calls all stay exactly as they are.